The composable lambda for case 6 in TaggedLambda is meant to render the label of a custom preset, but it treats its captured target as a text detail and shows that object's text field. It should show the preset's name, so the correct label appears and the cast matches what the lambda actually captures.

In TaggedLambda's invoke, case 6 casts this.target to TextDetail and passes text.text as the first argument to TextComponents.renderText. The other arguments, apart from the composer h, are all defaults: nulls, zeros, false and the mask 262142. If the object captured for this case is really a CustomPreset, that cast fails at runtime, or at best it shows the wrong string. The fix is to cast to CustomPreset and read its name field. The recomposition handling stays as it is: shouldUpdate on changed & 1 and (changed & 3) != 2, and skipToGroupEnd otherwise.

I keep the change to the field being rendered rather than adding a new case, because the structure of the lambda is already right. What I still need to check is every place that builds a TaggedLambda with tag 6. Each of those should now pass a CustomPreset. Any that still pass a TextDetail have to move to another tag. A test should compose this lambda with a CustomPreset and check that its name is the text on screen.